When a user starts a download and leaves the activity before the download finishes, the completion notice goes through the destroyed activity. The "Download Complete" toast then fails or leaks. The notice should still appear, and the receiver should clean itself up, even after the activity is gone.

Right now WebDownloader enqueues the request with downloadManager and then registers a one-shot BroadcastReceiver on the activity for DownloadManager.ACTION_DOWNLOAD_COMPLETE. In onReceive it builds the toast from the activity and calls activity.unregisterReceiver(this). A download can easily outlive the screen that started it. If the activity is destroyed first, its registered receiver goes with it, probably with a leaked-receiver warning, and the captured activity reference is stale by the time the broadcast arrives.

I'll register the receiver on activity.getApplicationContext() instead. Inside onReceive I'll use the ctxt parameter for both the Toast and the unregister call, so the receiver never touches the activity again. Still capturing activity and unregistering through it would fail, because the registration is no longer tied to it. One case still needs a look: each enqueue adds its own receiver, so the first completion broadcast of any download probably triggers every pending one. A test should finish the activity mid-download and check that the toast still shows and that the receiver is unregistered.